The Place model labels its two text fields as `name` and `address`. Autocomplete predictions supply primary and secondary text that are often not a name or an address. The fields should be renamed to neutral display labels so the model stops implying meaning it cannot guarantee.

PlacesDataSource builds Place objects from two sources. For autocomplete predictions it fills `name` from getPrimaryText(span) and `address` from getSecondaryText(span). For current-place likelihoods it fills them from place.name and place.address, and drops an entry whenever the id, name or address is null. In the autocomplete case the primary and secondary texts are display fragments, not necessarily a name or an address, so the field names mislead anyone reading or rendering a Place. I am renaming the fields to `primaryLabel` and `secondaryLabel` rather than adding extra fields. Both sources only ever need two lines of display text, and this way each call site keeps the same values.

Behaviour stays the same. The null-dropping mapNotNull logic is kept, and coordinates remain Coordinates.Unknown. The Place class itself and every reader of `name`/`address` probably need updating too, including UI bindings, mappers, persistence and tests, so those still need a look. A test should confirm that predictions map their primary and secondary text into the new labels, and that likelihoods missing a name or address are still filtered out.